The question screen fragment is hard to follow because many local names do not match what they hold. The settings callback receives Hangeul, romaja, meaning, text size, tries and audio-play values under names like isPlay, isPause, maxScore, hp and multiplier. The reusable answer-result overlay is called questionView. The report sender labels the app version as "os". Other locals are just single letters. Please rename these to say what they actually carry, so the settings and history code can be read safely. Nothing the user sees or that gets stored or sent should change.

I want a rename-only pass over this fragment, driven by what each value actually does. In onQuestionStateChanged, the first two flags are written to isHangeulEnabled and isRomajaEnabled. The third goes to the preference isResume, and the comments around it treat it as the meaning toggle. The int that gets "two lower" storage is a text size, the next is a tries count stored as hp, and the last, stored as multiplier, is the number of audio plays. Today these parameters are called isPlay, isPause, isResume, maxScore, hp and multiplier. The comment even speaks of "a play change or a pause change", which misleads anyone editing the refresh logic. I will name them isHangeul, isRomaja, isMeaning, textSize, tries and audioPlays. I will also rename the isReport flag to needsRefresh, since it only gates a view refresh and has nothing to do with reporting.

The property questionView holds an AnswerResultView that is built once and re-attached for every answer. Next to currentView, that name suggests the wrong thing, so it becomes answerResultView everywhere, including the comment about detaching it from its previous parent. In onQuestionFinished, removeCount actually counts how often the current question id appears in wrongQuestionIds, so wrongCount fits better. The duplicated "data" local in the answer and time-up paths becomes question. In the finish path, j and hisId become historyJson and historyTime, because hisId is a millisecond timestamp used both as the file name and as TIME_HIS. The bundle becomes args, and the single-letter dialog, layout params and list locals get descriptive names. I will rename the local list from the lesson JSON to unitContents so it cannot be confused with questionList.

The report submitter needs the most care. Today the locals os = "1.5.9" and osInfo = "Android" are passed in that order, so "os" actually holds the app version. usageSec holds the user id. I will call them appVersion, os and userId. The argument order to sendReport has to stay exactly the same. The same goes for apiKey, lang and payload, which become keyId, language and api. Inside that nested class, a local keyId is read from fragment.keyId, so there is no shadowing problem.

I am deliberately not renaming the preferenceHelper properties isResume, maxScore, hp and multiplier. They are defined elsewhere and probably read by other screens, so renaming them would widen the change beyond this file. Only the local and parameter names move. The QuestionListener interface probably still declares the old parameter names. Kotlin allows differing override parameter names with a warning, so I still need to look at whether the interface should be aligned separately and whether any caller uses named arguments.

Edge cases to watch: renaming must not capture an existing name. The forEach lambda over unitContents already shadows the outer content, and that stays as it was. The isShuffle parameter keeps its name. The wrongCount >= 3 threshold, the textSize - 2 storage and the check on the keyId constant all stay literally the same.

Since behaviour must not change, tests should pin down a few things. The TIME_HIS and JSON_HISTORY bundle values must match the history file name and serialized history. sendReport must still receive "1.5.9" before "Android", and the user id last before the callback. Each settings change must still write the same preference with the same arithmetic, and a wrong answer must still be re-queued while its count is below three.